In Screen2, symbolAppend sets up several single-use local variables before joining the symbol names. One of them forces an extra import of gnu.mapping.Procedure that nothing else in the file needs. The method should read more directly and the unneeded import should go, while it keeps joining the names of the given symbols and returning the same interned symbol.

Today symbolAppend builds an LList from argsArray and stores it in `symbols`. It also copies Scheme.apply into a Procedure local called `apply` and strings.string$Mnappend into a ModuleMethod local. It walks the list, pushing each symbol's string onto `names`, then reverses that list and applies string-append through the `apply` local. Each of these locals is used only once, and the Procedure type is only needed for the `apply` local. I want to inline them: start `rest` directly from LList.makeList(argsArray, 0), and call Scheme.apply.apply2 with strings.string$Mnappend in the return expression.

Behaviour stays the same. The loop, the cast to Symbol, the reverseInPlace ordering and the catch that routes through rethrow are all kept. Once `apply` is gone, the Procedure import has no remaining use in the file and can be dropped. The ModuleMethod import probably still has other users, so I leave it in place. A quick test should check that appending 'a and 'b gives 'ab, that an empty array gives the empty symbol, and that a non-symbol argument still raises an error.